Two bugs in the account screen. Picking a day before the 10th gives a date text without a leading zero, so stored and filtered transaction dates don't match the usual two-digit day. And after a deduction refresh, new deduction codes can repeat codes still kept locally. Dates need a two-digit day, and new codes must be unique.

The date listener builds btDate's text from day, month and year with no padding. As the comment says, that text is what SaveData stores as TRANS_DATE and what GetAccountData filters on, so a day like 5 gives "5/…" where "05/…" is probably expected. I'll prefix a "0" when the day is below 10 and keep the day/month/year order. I'm leaving month as it is here; whether it also needs padding still needs a look.

For deductions, the code deletes rows with FLAG='N', counts what remains with getRowsCount, and numbers server entries from count+1. When the kept codes have gaps, that collides: kept codes 1 and 5 give a count of 2, so new codes run 3, 4, 5 and 5 repeats. Counting can't fix this. I'll number from the highest remaining DED_CD, using a new getMaxRowsCount(table, column) in DatabaseHandler. It must return 0 on an empty table, and it should compare DED_CD as a number, since a text max would rank "9" above "10". A test should check that kept codes 1 and 5 plus three entries yield 6 to 8, and that day 5 shows as "05".